Every presenter in the app repeats the same RxJava plumbing for each network call: background scheduling, main-thread delivery, a null check on the view, a "complete" notification, and an error report with a short label. The photo upload presenter (query and save photos) is one of many copies, alongside the bank card, order list, settlement and repayment record presenters. This duplication is tedious and invites drift between copies. I want these presenters to keep the same behaviour (same error labels, same success and completion callbacks) while each call site states only the request, its label and what to do with the result.

Right now queryPhotoList and savePhoto each build a chain on an Api observable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then an anonymous Observer whose onCompleted calls mView.complete(), whose onError calls mView.showError with a label ("查看照片" or "上传照片"), and whose onNext hands the bean to dealPhotoList or dealSaveInfo. Each callback guards against a missing view, with mView != null or StringUtils.isNotEmptyObject(mView). The result goes to addSubscribe. The bank card, order list, settlement and repayment record presenters have exactly the same structure.

Since only three things change per call (the observable, the label and the success handler), I'll route each call through a shared request helper on RxPresenter that takes the observable, the label string and an Action1 for the result. I still need to check that this helper exists with that signature and that it does everything the inline version did: sets both schedulers, registers the subscription through addSubscribe so it is released when the view detaches, calls complete() on completion, and calls showError(label, e) on error. I prefer Action1 to a custom callback interface because it is already part of RxJava, and the error and completion paths are identical everywhere, so the call site only needs the success case.

The subtle part is the null guard. In the new Action1 bodies, mView.dealPhotoList and mView.dealSaveInfo are called without checking mView. That is only acceptable if the helper checks the view before invoking the action, and I need to confirm that. Otherwise a response arriving after the view detaches would throw. I also need to check that the error labels pass through unchanged so users see the same messages.

After the switch, the imports of StringUtils, Observer, AndroidSchedulers and Schedulers are no longer used here, and rx.functions.Action1 is needed instead. The other presenters change the same way. A test should confirm that a successful query calls dealPhotoList and then complete, that a successful save calls dealSaveInfo, that a failure calls showError with "查看照片" or "上传照片" and the throwable, and that a response delivered after the view detaches does not crash.